The parameter names of `addAllDataObjectsTimeStamp` in `XadesToolbox_V132` are misleading. They suggest an element ID, a canonicalization algorithm, a namespace and a single timestamp node. The values actually look like time-stamping service settings and a target node. Readers misunderstand what to pass and why an empty first argument skips the timestamp. The names should say what the values really are, with no change in behaviour.

Today the override takes four arguments: `dataObjectsTimeStampId`, `canonicalizationAlgorithm`, `xAdesNameSpace` and `singleTimeStamp`. It returns early when the first is null or empty. Otherwise it forwards all four, in the same order, to the longer `addAllDataObjectsTimeStamp` overload. The extra values passed there are "0", a null and the C14N URI, plus `getAdditionalTimeStamping` for that URI. How the first three are used there suggests they are a time-stamping service URL, a user and a password. The last one is probably the signed data object properties node the timestamp goes under. I still need to check the overload's signature to confirm this. The current names contradict it, which matters most for the early-return guard. That guard really means "no time-stamping URL configured". I am renaming the parameters to `timeStampingAddUrl`, `timeStampingAddUser`, `timeStampPassword` and `signedDataObjectProperties`.

This is a rename only, like the parameter renames in the related interface and StAX classes. The argument order and the forwarded call keep their current form. The unused `timeStampType` local is not part of this change. Callers and the base-class signature still need a look, but positional Java arguments are unaffected. A test should pin down two things: null or "" for the first argument adds nothing, and a non-empty URL reaches the overload unchanged along with the other values.